TintUtils tints drawables through calls like q.a_2.q, q.a_2.n and q.a_2.o, whose meaning is unclear from the names. It should call the AndroidX compat drawable helpers directly, so the tinting code reads clearly and is consistent with other classes being moved to named AndroidX APIs.

Today setTint wraps the drawable with q.a_2.q, mutates the result and applies a single colour with q.a_2.n. setTintFromStateList does the same wrap and mutate, then passes a ColorStateList from CumulusApplication's resources to q.a_2.o. From how they are used, these three calls probably are wrap, setTint and setTintList. Other classes are being moved the same way, with permission checks going to ContextCompat and ActivityCompat. So here I import DrawableCompat and call wrap, setTint and setTintList. I am not writing my own tinting code with setColorFilter, because that could behave differently on older API levels.

Each method keeps its wrap-then-mutate order, so tinting one drawable still won't tint others that share its constant state. The getColorStateList(tctrlLevelCoded) lookup stays as it is. I still need to check whether anything else references the q.a_2 class before anyone removes it. A test should tint two drawables made from the same resource and check that only the tinted one changes colour, for both a plain colour and a state list.